Every caller of JsonHandler.toObject has to cast the returned value to the class it already passed in, as RunCustomOperationPage does for RunCustomOperationResult. The call should hand back the requested type directly, so casts go away and type mismatches show up at compile time.

Right now the page parses the response text, takes the "result" entry from the wrapper object, and passes RunCustomOperationResult.class plus its CLASS_NAME to JsonHandler.toObject. It then casts the return value to RunCustomOperationResult, probably because toObject is declared to return a plain Object. That cast is pure noise: the Class argument already states the target type. I plan to make toObject's return type follow its Class parameter, then drop the cast here. The null path, where wrapper is null and result ends up null, keeps working as it does today.

I am not adding a wrapper method or per-type helpers. Fixing the signature once removes the cast at every call site. Other callers of toObject across the project still need a look. Most should compile unchanged or just lose a redundant cast, but any that pass a raw or mismatched Class will now fail to compile, which is the point. A test should check that toObject returns a correctly typed RunCustomOperationResult for a valid JSON value, and that it still returns null where it did before.